In the pickup schedule list, when a header is shown, rows get stable IDs from the wrong order (shifted by one), and the first row asks the data source for the order at position -1. Each row should report its own order's version as its ID. The first row should have no previous order, so that day grouping and item animations behave correctly.

In getItemId, PickupScheduleAdapter already turns the adapter position into itemPosition by subtracting one when hasHeader() is true. It then subtracts one again before calling getItem. With a header, every row therefore takes the version of the order before it, and the first row asks for index -1, which probably falls back to placeholderOrder. Stable IDs then don't match their rows. The fix is to use itemPosition directly, since it is already header-adjusted. In the bind path, prevItemPosition is itemPosition - 1, and it is passed to getItem even when it is -1. I'll check for a negative index and use null for previousOrder instead of relying on how the underlying adapter handles a negative index. That way the first row always starts a new day group.

Tests should pin down two things. With and without a header, getItemId for each row equals that row's order version. Binding the first row never asks for index -1 and treats it as the start of a group.